The batch provisioning screen covers BLE+Wi-Fi combo devices and has a test for them. It has no coverage for single-BLE devices that show up in the same list. On that screen, a user can tap a single-BLE row to bind it directly. That device should go through its auth handshake over GATT, and the cloud binding should carry the device's token. The test suite needs to prove this end to end for "job 9". If it doesn't, single-BLE binding from the batch screen can break without anyone noticing, and users would see devices that never become bound.

Today the combo test class has one scenario, `comboPlugProvisionedInBatch`. It builds a `ProductScanDevice` inline, navigates to `/device/batch_provision` with `paringType` "HBLE", starts `BleBatchProvisionActivity`, and walks through "Add all", the Wi-Fi page and the result. It then polls the first row's state by idling the main looper in 50 ms steps and sleeping 10 ms, for up to 1000 rounds, waiting for state 2. The `onAir` helper registers a GATT connection interceptor for a MAC, but it is typed to `SimComboDevice`. That means no other simulated device can answer over the radio.

I want a second scenario for job 9: a single-BLE device offered on the same batch screen and bound from its row. That means the setup has to be reusable. I'm pulling the row construction and the navigation into a `batch(mac, productKey, otherType)` helper. The new parameter is needed because the screen probably tells single-BLE rows apart from combo rows by `otherType`. I pass "2" for the lamp and null for the plug so the existing test keeps its current input. The polling loop also becomes a `bound(screen)` helper that returns the row state, so both tests assert `assertEquals(2, bound(...))`. The combo test still checks the password after binding, as it does now.

For the radio, I'm widening `onAir` to accept `SimGattDevice`, which should be the common type exposing `service()`. `SimComboDevice` and a new or existing `SimBleDevice` both need to fit under it. That lives in the simulator package and needs checking or adjusting there. `SimBleDevice` also has to expose `bound` and `token`, and it has to run the auth handshake against the app. Its constructor takes the MAC, device id and product key, so it can answer for "ble-9" under product key "comboplug".

To reach the row button, the RecyclerView must be laid out first. Robolectric won't create view holders otherwise, so I call `DeviceScreens.layout(list)` before `findViewHolderForAdapterPosition(0)`. That helper may not exist yet and needs a look. After the click I wait for state 2, then check three things: the simulated lamp considers itself bound, a cloud sync brings "ble-9" into the device store, and the node JSON stored for it contains the lamp's token. That last assertion checks that the token from the GATT handshake actually reaches the cloud, which is the point of job 9. A weaker check on the state alone would pass even if the token were dropped.

I also considered writing the single-BLE test as a separate class with its own setup. I'm keeping it here because it uses the same screen, the same GATT interception and the same bound-state polling. Duplicating those would let the two paths drift apart. The class doc changes to name both jobs.

One edge case is timing. GATT callbacks run on the main looper, while cloud calls run on other threads, so the loop has to keep idling and sleeping rather than assume a single idle is enough. The 1000-iteration cap keeps a failure from hanging the build. The controller is paused, stopped and destroyed at the end of each test so no activity leaks between the two scenarios.